The Primetime player adapter has several lifecycle and layout bugs. Tearing the adapter down never actually releases the underlying player, because the guard is inverted, and then it resets a player it meant to release. The progress handler can be recreated without stopping the old one. The resize check ignores height mismatches. A surface-ready path can leave an existing player idle. I want teardown, resizing and recovery to behave correctly so playback resources are freed and layout settles.

In the teardown block, the code calls mPrimetimePlayer.release() only when isReleased() is true. That is backwards: a live player is never released, and one already released gets released again. After the listeners and view are removed, the player is then reset and nulled. The comment says this runs before the listeners are removed and before reset below, and the flow matches that. So I flip the guard to !isReleased(), drop the reset(), and simply null the reference. The view must still be removed before nulling, since getView() reads from the player. Where the progress handler is set up, a fresh Handler is assigned over the old one. Any runnables posted on the old one probably keep firing, so I call stopProgressHandler() first.

The resize check compares width to finalWidth AND height to finalWidth. That is a typo, and it also needs OR, so a mismatch in either dimension sets mForceLayoutResizing. Last, the branch near the end does nothing when its condition fails, even though a player exists. Calling retry() there lets an existing player recover instead of stalling. I'd want tests that pin down that teardown calls release exactly once and never reset, that re-initialising stops the old handler, and that a height-only mismatch forces another layout pass.